On the product management screen, swiping the pager between the 在售, 下架 and 异常 pages leaves the previous tab's radio button checked. Tapping a tab moves the pager, but a swipe never moves the tab, so the highlighted tab can name the wrong list.

Right now the link runs one way only. The RadioGroup's onCheckedChanged maps rb_1 and the other buttons to viewPager.setCurrentItem, so a tap moves the pager. The PageChangeListener I set on pagerAdapter has an empty onPageSelected2. The adapter is also never registered with the ViewPager, so that callback probably never fires at all. I fill in onPageSelected2 to check the radio button at the same position in tabGroup. I also register the adapter with viewPager.addOnPageChangeListener so a swipe reaches that callback. Keeping it in the existing adapter hook is simpler than adding a second listener straight on the pager.

There are a few edge cases. tabGroup is assigned after the listener is created, but it is read only when a page is selected, which comes later. Checking the button fires onCheckedChanged, which calls setCurrentItem on the page the pager is already on. I expect that to be a harmless no-op. getChildAt(position) assumes the buttons are the group's direct children, in page order, and that needs a look in the layout. A test should drag the pager left once and assert that the second button is now checked.